On the invoice scanner, the hints under and above the scan frame disappear once the screen pauses and resumes, for example after its help page or the error page opens and closes. The top hint also cannot be set unless it already exists. Both hints should survive any number of pauses, and setting a top hint should just work. Separately, a requested zoom should never exceed what the camera supports.

The camera starts again on every resume. As I read the flow, setupLayout removes every child of the view first, and then the preview setup runs. It only adds the bottom hint while bottomHintView is null. On a second start the field is already set, so the hint is never re-added and stays detached. setTopHint just calls setText on topHintView and assumes it already exists. I'd rather not rebuild the views on each start, because that would lose the text the caller set. So I keep the hint objects and re-add them after setupLayout: the bottom hint when it already exists, and the top hint whenever it exists. setTopHint creates its TextView lazily on the first call, adds it and triggers a relayout so it sits above the frame. A caller that never sets a top hint gets no extra view.

The laser animator in ViewfinderView has to follow the same detach and reattach cycle. It should cancel when the view leaves the window and start again when it is added back, so a removed view does not keep animating. In setCameraZoom, after the existing 0..60 clamp, I also cap the value at parameters.getMaxZoom(), because a camera whose maximum is below 60 could otherwise get an out-of-range zoom. A test should open the invoice scanner, set a top hint, pause and resume, wait for the camera, and then assert that both hint texts are present in order, with the bottom hint first and the top hint second.